The Robolectric tests share state they shouldn't. Local broadcast receivers registered by activities in one test stay registered into the next test, so later tests can react to broadcasts meant for earlier screens. Tests that open a backup list also each wait for its delayed loading dialog in their own way, with different wait lengths, and repeat the same null-safe directory listing. Each test should start from a clean process, and the shared waiting and listing helpers should behave the same for every test.

Today `TestApp.phone()` registers the contacts and call log providers and grants permissions, but it does nothing about `LocalBroadcastManager`. That class keeps a static singleton in `mInstance`, and Robolectric does not reset it between tests. So receivers that activities from an earlier test registered are probably still attached and can fire during a later test. The public API has no way to clear it, so I reset the private static field by reflection before the providers are set up. This makes `phone()` throw `ReflectiveOperationException`, and every caller's `setUp()` needs that added to its signature: ContactsBackupTest, CallLogTest, StartTest, BrowsingTest, LeavingTest, and probably others that I still need to check.

`follow()` currently starts the next activity and calls `idle()`. Then ContactsBackupTest adds `ShadowLooper.idleMainLooper(2, TimeUnit.SECONDS)` and CallLogTest adds a 1-second version. Those screens delay their loading dialogs, so a plain idle doesn't get past them. I will move a 2-second advance into `follow()` itself, because 2 seconds covers both cases, and remove the per-test waits. A longer advance could run other delayed work early, so any other callers of `follow()` need a look.

Both backup tests copy the same code that lists a directory and returns an empty array when `listFiles()` returns null. I'll put that in `TestApp.files(File)`. After this, a test should be able to register a local receiver in one case and find it gone in the next. The backup list tests should still find their items once the loading dialog has cleared.